When an ad is shown, the handler decides whether the current loader must be skipped in favor of another one. It currently skips loaders that are ready, or that are in the priority list, so a perfectly usable ad is dropped and the show fails or falls to a worse loader. Loaders that were already shown or have expired are the ones that should be replaced. The failure message should also carry the error code, not the stats object. The slot-enabled check should be keyed on the handler's ad unit. Shows should use fresh, valid ads and report failures clearly.

Right now the show path in `AdLoadHandler` peeks the next loader and uses `isReady()` or `AdPriorityEntry.isPriority(...)` as its reason to give up on it. The same pair decides whether to poll past the peeked loader when it is loading, finished or failed. The comment inside the `ready || isPriority` branch says the loader cannot be shown, yet a ready loader is exactly one that can be shown. This inversion is the cause: good ads get dropped through `dropLoader` while a replacement is looked for. The right reasons to reject a loader are that its ad was already shown or has gone stale. So I base both places on `isShown()` and `isExpired()`. I keep the local names `ready` and `isPriority` for now to limit churn, although they now hold shown and expired.

For the slot-enabled check I pass the handler's `adUnitId` instead of the loader config's label. This probably makes the preload manager's slot lookup consistent with how `AdShowChain` keys the same call on `chain.adUnitId`. I still need to confirm that `adUnitId` is reachable from this class, probably through `AdNode`. The replacement is taken through `pollFromStrategy(isFailed, true)` on `AdNode`, which now delegates to the strategy's best cached loader. That seems a better fit than a separate take method that might return a different kind of candidate. The existing guard that nulls the result when it equals the dropped loader stays.

The error built for the failure goes through `buildError`, and I need to check that its signature accepts the loader and both flags. The text handed to `markShowFailed` is the error code, a separator, and the message. Concatenating `getStats()` there put an object into the text rather than something a consumer can match on. `AdShowChain` gets the matching treatment, including switching `markFailed` to `markShowFailed`. The other callers of the old readiness check, such as `AdController.isLoaderReadyToShow`, also need a look.

Tests should pin down several cases. A ready, unshown, unexpired loader is shown, not dropped. A shown loader and an expired loader each cause a switch when another loader exists. When no replacement exists, or the strategy returns the same loader, the loader is marked show-failed with "code + separator + message" and the error listener fires. The slot check also needs a test that it is queried with the handler's ad unit id.